On the paged category list, work started for the screen outlives it. A category request still in flight, or the fetch queued half a second after the loading row appears, keeps running after the user leaves, and its reply then acts on a screen that is gone. Also, the loading row's insertion is reported at the wrong position. Leaving the screen should stop its pending loads, and the loading row should animate in at the right place.

Right now loadCategories fires getCategories and drops the subscription; the CheckResult suppression is what hides this. If the user leaves before the reply comes back, the consumer still updates categories, the adapter and scrollListener on a screen that has no view. addLoadingPlaceholder has the same problem: it posts loadCategories through a fresh Handler with a 500 ms delay and never checks whether the screen is still there. There is also an index bug. After categories.add(null), the new null sits at categories.size - 1, but notifyItemInserted is passed categories.size, one past the end. The removal path calls notifyItemRemoved(categories.size) after the remove, and that index is already right.

My plan is to put the subscription into disposables. That is probably the base class's CompositeDisposable, the same one QaqcFragment reaches through getDisposables(), and I still need to check that it gets cleared in onDestroyView. For the delayed fetch, the anonymous Handler has no reference I could cancel in onDestroyView. The simpler fix is a view != null guard inside the posted block, which also matches what "left the screen" means here. A test should leave the screen during a request and during the delay, and expect no fetch and no crash. It should also check that the insert notification uses the last index.